The result screen test suite contains a share test that is heavy and fragile. It waits up to a minute for a chooser, then reaches into file-provider internals and storage paths to check the shared PNG card. That ties the suite to the storage layout and to whether external storage is mounted. I want this check taken out so the suite stays fast and dependable, while the other result-screen tests keep running.

Right now `shareHandsAPngCardToTheSystemShare` finishes a puzzle and clicks both `R.id.btn_save` and `R.id.share_view`. For each click it calls `settle(60000)` until a started activity appears. It then unwraps the chooser's `EXTRA_INTENT` and checks for `ACTION_SEND`, type `image/png` and the `com.simple.fileprovider` authority. Next it reads the size through the content resolver and works out the backing file. To find that file it guesses between `filesDir` and `getExternalFilesDir("")`, based on whether the first path segment is `share_internal`. Last, it compares the file length and checks the PNG magic bytes. The test mirrors the `share_file_paths` config and the storage mount state, and its wait can run to a minute. That is why it is costly and brittle.

I could try to harden it, for example by stubbing storage or reading the stream only through the resolver. But that still leaves the test tied to the share plumbing and to the long wait, so I'm deleting the test outright. No production code changes. After the deletion, `Intent`, `Uri`, `OpenableColumns` and `File` may no longer be used in the file. Other tests here might still need them, so I need to check that before I prune any imports. The neighbouring tests, such as `oneOfTheTwoPicturesOpensItsPuzzle`, stay as they are and should still pass.